A record's non-shared data can have authentication domains added, but there is no way to take one away. The autofill record association screen needs to remove a single domain from a record's stored list. If the record has no list, or the domain is not in it, the stored data should stay untouched, and the caller should be told which of the two outcomes happened.

The helper wraps the record's nonSharedDataJson. It already reads the stored "authentication_domains" array through getAuthenticationDomains, turns it into domain objects with deserializeAuthenticationDomainJson, and writes entries back with serialize, which uses each domain's toString. Adding a domain reports its outcome through the sealed AddAuthenticationDomainResult. Removal should follow the same pattern: a sealed result with a not-found case and a removed case, so callers can match on the result instead of comparing lists themselves.

I'll read the existing array, deserialize it, and stop early with not-found if the array is missing or lacks the domain, writing nothing. Otherwise I build a new JSONArray of the other domains and put it back under the same key. Rebuilding is simpler than removing by index from the JSONArray, and it also drops every duplicate of that domain. An array emptied this way is still written as an empty array, not removed from the JSON.

The association ViewModel, which now imports AuthenticationDomain, probably needs to call this and then save the record. Tests should cover three cases: a missing array and an absent domain both leave the JSON unchanged and return not-found, and removing a domain keeps the others in their original order.